The other-KPI pages (OtherKPI_v2_Fragment and OtherKPI_v3_Fragment) work with the calculator types from the umercalculator package. Nothing in the app hands them a calculator of that kind that is backed by the app's own KPI formulas in oldcal.Calculator. Those pages need such a calculator, obtainable from the shared helper class. It must give the same KPI results and dynamic query text as the app's own calculator, so these pages show numbers consistent with the rest of the app.

Helper today holds static utilities such as the network check and loading a library through a ClassLoader built by createClassLoader and prepareDex. It offers no way to get a vn.com.quademex.umercalculator.ICalculator. The app already has its own formula code in oldcal.Calculator, which works on newcal.ISKUItem inputs and returns oldcal.ICalculatorResult. The umercalculator interface instead takes and returns its own ISKUItem and ICalculatorResult types. The two sets of types carry the same fields but are distinct classes, so the old calculator cannot be passed where the interface is expected.

I will add a static factory to Helper. It takes the FragmentActivity, though the body does not use it for now, and returns an anonymous umercalculator.ICalculator wrapping one oldcal.Calculator instance. In calculator(KPICode, list), it copies each umercalculator.ISKUItem into a newcal.ISKUItem and passes KPICode through unchanged. The fields copied are ProductId, Facing, FacingTarget, Quantity, QuantityTarget, Brand, MarketId and MarketName. It then maps each oldcal result back into a umercalculator.ICalculatorResult with Code, Name, Value, Result, FailedType, sumTarget and sumActual. dynamic_query simply delegates. I prefer this adapter to changing the fragments to use the oldcal types. The fragments keep the interface they were written against, and the formulas stay in one place.

The main risk is argument order in the copying constructors. If two same-typed arguments are swapped, such as Facing and Quantity or sumTarget and sumActual, nothing fails to compile, so I need to check both constructor signatures. A null input list would throw while iterating, and I leave that behaviour as it is. The two fragments probably still need to be pointed at this factory, and that needs a look. A test should feed items with distinct values through the adapter and check three things: results match oldcal.Calculator field for field, KPICode is passed through, and dynamic_query returns the same string for a given typeForm and language.